The view helper extensions in our utils package are Java-style getter functions (getChildren(), getMarginLayoutParams(), getParentView()). In Kotlin they read awkwardly and differ from the property style used elsewhere, such as Android KTX. We want them exposed as idiomatic properties, with every TV presenter and card view that uses them updated to match.

FeaturedCardRowPresenter calls two helpers from com.quadafen.playplex.utils. In initializeRowViewHolder it calls getChildren() on the row view and takes index 0 as the HorizontalGridView. In the view-holder creation it calls getMarginLayoutParams() to set the bottom margin from feature_row_margin_bottom. Neither takes arguments, so both fit naturally as extension properties: children and marginLayoutParams. The utils file probably gets the same rename, since the imports change to the new names. FeaturedCardView changes with it, moving from getParentView() to parentView. Any other callers across the project still need a look, because a stale reference will fail to compile.

The behaviour has to stay the same. children[0] must still return the first child view. The safe cast and the null-safe call on marginLayoutParams are kept, so a row whose first child is not a HorizontalGridView, or a grid without margin params, is handled exactly as before. One thing to check is that our own children property does not clash with the androidx ViewGroup.children extension, which yields a Sequence and has no index operator. Existing presenter tests that check the bottom margin and the selection listener should pass unchanged.